On the Starline bet-type screen, pressing back or the toolbar's up arrow opens the Starline game screen without saying which market the user came from. That screen is then probably left without the market key and name it needs to show the right listing, so the user lands somewhere generic instead of where they were. Both back and up should return to the same Starline market. The screen also has to build against the app's own resources, activity base class and network/session helpers, like the other game-type screens, without changing what it shows.

GameType2 builds a two-column grid of four Starline bet types with ids "20" to "23" (Single Digits, Single Pana, Double Pana, Triple Pana). Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected start StarlineGame with a bare Intent and play the enter/exit transition. Nothing in that Intent says which market the user was in. The class already holds gameMarket and gameTitle, so the information is there. It just isn't passed on. StarlineGame probably expects a market key and name in its launching intent ("type_key" and "type_name"), and I still need to check exactly how it reads them.

The fix for navigation is to put gameMarket under "type_key" and gameTitle under "type_name" on the Intent in both exit paths. Those are the names the receiving screen uses, so they have to match exactly. I'm doing it in both places, not pulling out a shared helper. The two blocks are already duplicated, and the sibling classes keep the same shape, so a helper would be a separate cleanup. If the launching intent never supplied a market or title, the fields are null and a null extra goes through. StarlineGame then behaves as it does today when the extra is missing, which is worth confirming there.

The rest of the work is moving the class onto the same footing as GameType1 and GameType3, which change the same way alongside it. The class currently extends BaseActivity and gets its layout, view ids, animations and tile colours from the u5 holder classes (LayoutRes, IdRes, AnimRes, Color2). It initialises ApiHelper and checks connectivity with v5.NetworkUtil.isNetworkAvailable. The replacement is AppCompatActivity, which already provides setSupportActionBar and getSupportActionBar. Resources come straight from com.naya.devamapp.R: R.layout.activity_game_type, R.id for the toolbar, time labels, title, status text, swipe refresh and recycler, R.anim.enter_anim/exit_anim, and R.drawable.color_* for each bet tile. The helpers come from app.chart: SessionHelper.setAppContext in place of ApiHelper.init, and NetworkUtil.isOnline in place of isNetworkAvailable, at both the initial check and the refresh listener.

BetTypeAdapter now calls setImageResource on whatever each BetType carries as its icon. That is why the last argument has to be a drawable resource id and not a colour value. Each Starline type maps to the drawable of the same name used in GameType1, so tiles shared between the screens look the same.

I'm keeping the order in onCreate where the app context is handed over before super.onCreate. The existing comment says this is the reverse of the other activities. Reordering it is a behaviour question of its own, so it doesn't belong in this change, and the comment only needs rewording to name the new helper. formatOpenTime stays used for both open and close labels, as now. The call whose result is discarded stays too. The "teraSession" preferences read is unchanged. I haven't checked whether GameType3's back path to GaliDesawarGame needs the same extras. That still needs a look.

A test should start GameType2 with a known market and title, trigger back and the home menu item, and assert that each resulting Intent targets StarlineGame and carries "type_key" equal to the market and "type_name" equal to the title. It should also check that the adapter receives exactly four BetTypes with ids "20", "21", "22" and "23", in that order, each with a drawable icon id. Finally it should check that an offline NetworkUtil.isOnline result leaves the status text path in place, not the list.